The consultant name setting's options are hard to read. "Disabled", "name only" and "name with surname" don't say plainly what the chat shows above a consultant's messages. Integrators should pick between hidden, first name and full name, with behaviour unchanged.

Today `ChatItemMapper` switches on `layout.consultantNameMode`. `DISABLED` gives a null name. `NAME_ONLY` gives the trimmed first name, or null if it is blank. `NAME_WITH_SURNAME` joins first and last name with a space, treating missing parts as empty, trims the result and drops it if blank. The logic is fine. The trouble is vocabulary: "name only" versus "name with surname" is ambiguous, and "disabled" reads like a feature switch rather than a display choice. I'm renaming the constants to `HIDDEN`, `FIRST_NAME` and `FULL_NAME` and documenting the enum in its own file under `app.media`. I'm not keeping the old names as deprecated aliases, because an enum alias would add extra cases to every `when`.

The mapping bodies stay exactly as they are, so the edge cases carry over. A first name "A" with a null surname gives "A", and both parts null gives null. Every other reference to the old constants needs updating. That probably includes layout configuration parsing, if it reads these names as strings, and that still needs a look. Tests should pin each mode's output, including the blank and null-surname cases.